The subscription item view no longer lines up with the code around it. Callers bind an item with the product name, image URL, size, currency, price and old price, but `bindItem` still takes older parameter names, so named-argument calls don't match. The view also reaches the price and the quantity picker in a way that probably no longer compiles against those classes. I want the view to build cleanly against the current callers, `Price` and the quantity picker. What each value displays, and how the old-price line shows and hides, should stay exactly as it is now.

Today `bindItem(maxLabel, title, unit, currency, price, note)` pushes the first three strings into the binding's `setMaxLabel`, `setTitle` and `setUnit`. When `price` is non-null, it formats the discounted and original prices into the subtitle and min label, sets the quantity from the discount, and sets `titleView`'s visibility and text from `note`. The price is read through Java-style getters like `getDiscountedPrice()`. The three picker methods assign `maxNumber`, `onNumberChangeListener` and `onRemoveClickListener` as Kotlin properties. If the picker only exposes setters with no matching getters, that assignment syntax doesn't resolve, which is probably what breaks the build here.

I rename the parameters to productName, imageUrl, size, currency, price and oldPrice, so callers using named arguments resolve. Each value still goes to the same binding slot as before: productName to the max label, imageUrl to the title, size to the unit, oldPrice to `titleView`. That mapping reads oddly, and I keep it as it is rather than reshuffle it, because moving slots would change what users see. I read `discountedPrice`, `originalPrice` and `discount` with property syntax. I call the picker's setters explicitly, which works whether or not getters exist. `ManageSubscriptionFragment` is moving to explicit setters on `basketView` and `footerView` the same way. Other call sites of these views still need a look.

The edge cases stay as they are. A null price leaves the subtitle, min label, quantity and old-price line as the previous bind set them. A null oldPrice hides `titleView`. An empty string keeps it visible with no text, and the `?: ""` fallback keeps null out of `toSpanned`. Passing null to the listener setters should clear the listener.

Tests should pin down:
- a named-argument call lands each value in the same binding slot as before;
- null vs empty oldPrice gives GONE vs VISIBLE;
- a null price leaves the prior state alone;
- each setter reaches the picker.